The Robolectric start-up example opens the chosen screen from the launcher and prints what it shows: the track list, the now-playing title and the time. Robolectric never runs services, though. Nothing the screen binds to or starts actually runs, so the music controls print empty or stale values instead of what a user would see on a device. The example should behave the way Android would. The audio service the screen binds to should exist and answer the bind, and every service the screen starts should run, so that the printed output reflects real playback state.

Right now the example clicks an item in the launcher list, takes the next started activity, builds that screen with setup(), and idles the main looper once. Robolectric records startService calls and bindService requests but does nothing else with them. So AudioService is never created, the screen's bind gets no binder back, and IntentServices the screen fires off are never handled. Idling the looper only drains posted work; it cannot make up for services that never ran. The "now playing" and "time" lines therefore come from controls nothing has fed.

I plan to create AudioService through Robolectric.buildService(...).create() before the screen starts. Then I register its onBind(null) binder with the shadow Application via setComponentNameAndServiceForBindService, so the screen's bind resolves to it. I keep the ServiceController in a field so I can push start intents into the same instance later and not build a fresh one each time. Playback will go through MediaPlayer, and ShadowMediaPlayer rejects data sources it has no info for. So I set a media info provider that answers every source with a MediaInfo of 500 duration. That makes the total time something defined.

After setup I replace the single idle with a loop. It idles the main looper, copies getAllStartedServices, clears them, and dispatches each intent by its component class. AudioService intents go to audio.withIntent(service).startCommand(0, 1). Any IntentService subclass gets built with buildIntentService and handleIntent(). The loop repeats until a pass finds nothing started, because a handled intent may start further services or post work that does. I copy the list before clearing so I don't iterate a collection that is being reset. Started services that are neither AudioService nor IntentService are ignored. That is probably fine for this app, but it is worth checking that no other Service subclass matters.

Nothing outside this class needs to change. The check is to run the example and confirm the now-playing title and time line show real values, with the total coming from the 500 duration I supplied. If the loop never ends, some service restarts itself endlessly and needs a look.